Tapping to add a single lottery chance on the club lottery screen does not work. The screen's view model starts the purchase coroutine for that event, but the coroutine body still expects an older view model type with differently named state, points, price, counter and analytics fields. The purchase path can never act on the screen's real state. The button should work again with the same rules as before: when the user has at least the price in points, deduct the price, add one chance, log the purchase event and update the shown ticket info. When they do not have enough, leave the counts alone and raise the not-enough flag.

Case 15 of SuspendLambdaDispatcher handles the "add one chance" purchase. Its factory branch and its body both cast the captured object to LotteryChanceViewModel. The body then reads uiState, points, chancePrice, chanceCount and analytics.tracker, and copies through LotteryInfo with state.info. LotteryViewModel is what now launches this coroutine: on LotteryAddChanceEvent it calls new SuspendLambdaDispatcher(this, null, 15). That class keeps the same data under other names. The flow is state, the balance is remainingTickets, the price is chancesPerDraw, the counter is drawCount, and analytics sits behind effects.target. Its UI state holds a TicketsInfo in tickets. So the cast in case 15 does not match the object it receives, and the field reads do not line up either.

I'm retargeting case 15 at LotteryViewModel and its field names rather than keeping a separate chance view model or an adapter. Only one caller launches index 15, and LotteryViewModel already has the all-chances purchase logic in onEvent with these same fields, so both purchase paths will read one set of state. I'm keeping the compare-and-set retry loops as they are, since the rest of the view model updates its flow the same way. I'm also keeping the copy argument layout and the masks 125 and 63, so the copy calls still pass only the ticket info or only the final flag. The logged event stays FESTIVAL_LOTTERY_CHANCE_PURCHASE.

The boundary is points >= chancePrice, so a balance exactly equal to the price still buys a chance and drops to zero. In the insufficient branch nothing is deducted and drawCount does not move. Only the last flag of the state is set to true. The deduction and increment happen on the view model fields before the state copy. The copy then takes remainingTickets and drawCount from those fields, not from the old state's ticket info. The confirm handler in LotteryViewModel adds drawCount to the loaded item's count, so this counter needs to be the one it reads. I still need to check that the TicketsInfo copy helper matches the argument shape used here, because that class's construction changes alongside.

A test should give the view model 30 tickets at a price of 10 and send the add-chance event. It should then see remainingTickets at 20, drawCount at 1, the state's tickets carrying those values and the purchase event logged once. A second case should use a balance exactly equal to the price. A third should use a balance below the price and check that the counts are unchanged, no event is logged and the final flag is true.